Saving a loot pool loses the custom data on its entries. For example, editing a pool in the GUI editor and adding an item wipes the custom data of the entries that were already there. Saving should keep each entry's custom data so a save/load round trip leaves entries unchanged.

When the manager serialises a pool, it writes each entry as a map. The map has "item", either a single "amount" or a min/max pair, and "chance" and "weight" only when they differ from 1.0. Custom data is never written, so any save drops it. The GUI editor saves the pool when an entry is added, so every existing entry loses its custom-data. I'll write a "custom-data" key only when the entry's custom data is non-empty, which matches the existing habit of leaving out default values. I copy it into a new LinkedHashMap so the YAML output keeps its order and does not hold a live reference to the entry's map.

I still need to check that parseEntry reads "custom-data" back into a map and treats a missing key as empty. Otherwise the round trip only works one way. The test should load a pool file with an entry carrying {tier: rare}, reload, add an item through the editor, and then assert that the first entry's custom data still equals that map.